The ViewModelFactory compares a registered initializer's model class against the requested class using the project's own `app.common.Equality` helper. The project wants this null-safe equality check to use the standard Kotlin runtime helper instead, so it no longer depends on a duplicate in-house utility.

In the default branch, the factory walks the `ViewModelInitializer` array held in `this.args`. For each entry it calls `Equality.areEqual(initializer.modelClass, cls)`. When that returns true, it invokes the initializer with `extras` and keeps the result if it is a `ViewModel`, otherwise null. The only thing that should change here is which helper does the comparison. `Intrinsics.areEqual` from `kotlin.jvm.internal` does the same null-tolerant comparison that falls back to `equals`, and the Kotlin runtime is already on the classpath for the lifecycle classes. I could inline `Objects.equals`, but swapping in `Intrinsics` keeps the style of the other call sites, which are probably being migrated too.

The loop does not stop after a match, so a later matching initializer overwrites an earlier one. I'm leaving that as it is. I also need to check for other users of `app.common.Equality` before deciding whether to delete it. A test should confirm that the right initializer is chosen for a given class, and that a null `modelClass` yields no match without throwing.